The DWR methods that report which columns a news item is shared to or published to return text where the "<br>" line breaks show up as literal text. They should render as real breaks, while column names still come out escaped.

Right now both methods build a StringBuilder from a heading ("本新闻共享的栏目:<br>" or "本新闻发布到的栏目:<br>") and the position strings from tm.getPositionWithName for each wbtreeid, and the published-to method also adds "<br>" separators between entries in its loop. Then they pass the whole result through StringUtil.escapeHTMLTags. That escaping also hits the markup I add myself, so the page shows "<br>" as literal characters instead of line breaks. The only part that comes from stored data is the position/name text, and that is what needs escaping.

So I move the escaping onto each getPositionWithName result and return the builder unescaped. I could drop the escaping altogether, but then column names containing markup would go to the page raw. With no references, or a null news, the result is still "", because nothing is appended. A test should check that the literal "<br>" survives in the output, that a column name containing angle brackets comes back escaped, and that there is no trailing "<br>" after the last entry. It is probably worth checking whether the callers escape the result again.